Several identifiers in the EOS experiment code are misspelled. Examples are the `zadeAttribues` parameter, the `mAssigments` field, and constants spelled "ASSIGMENT". These typos make the code harder to search and read, and they invite more inconsistent spellings. The names should be corrected without changing behaviour.

In `EOSManager.start`, the map of zade attributes is taken as a parameter named `zadeAttribues`. It is passed straight through to `service.fetchAssignments` with that same misspelling. The logic is fine; only the name is wrong. I rename it to `zadeAttributes` in both the signature and the call. A Java parameter name is not part of the method's binary signature, so callers of `start` need no change. I also fix related typos: the `mAssigments` field in `FetchAssignmentsResult`, and two constants in `EOSConstants` spelled with "ASSIGMENT".

The constants are the part with real impact. They are public, so every reference to `MOPUB_PRE_INIT_ASSIGMENT_KEY` and `MEDIATOR_ASSIGMENT_KEY` elsewhere in the project has to be updated. That probably includes code outside this module, which still needs a look. Their string values ("mopub_pre_init", "zade_mediator") stay exactly the same, so lookups into the server response behave as before. No new test is needed beyond a full compile and the existing tests. Any test should only confirm that assignments still resolve under the unchanged keys.